In ProbeSelectPresenter, the injected Rx Scheduler is stored in a field called `lifecycle`. Every `observeOn(lifecycle)` call therefore reads as though it ties into the presenter's lifecycle. In fact it only chooses the thread that emissions arrive on. The real lifecycle binding is done separately with `bindToLifecycle()`, so the name is misleading and makes the threading harder to follow. The field and its injection plumbing should be renamed so the scheduler reads as a scheduler. Behaviour must stay exactly the same: the same instance is injected and used in the same places.

Today the presenter has a package-visible field `Scheduler lifecycle`. It is used as the argument to `observeOn` in several chains: the start-enabled mapping over `probeSubject`, both `deviceSubject` pipelines in `loadProbes`, the connected-devices stream from `deviceRepository`, the session lookup through `commandRepository`, and the snapshot-to-devices list. Some of these chains also call `compose(bindToLifecycle())`. Having a scheduler named `lifecycle` sit a line away from the actual lifecycle operator invites the wrong reading. The members injector mirrors the name: it holds a `Provider<Scheduler> lifecycleProvider`, takes it as the last constructor and `create` parameter, and assigns `instance.lifecycle = lifecycleProvider.get()`.

The fix is a plain rename to `scheduler`. It covers the field and every `observeOn` use in the presenter, plus the matching provider field, constructor and `create` parameters, and the assignment in `injectMembers` in the injector. I keep the parameter position and type `Provider<Scheduler>` unchanged. Any caller of `create` passes arguments by position, so existing call sites keep compiling. I am leaving the other oddly named members (`deviceMapperProvider`, `probeRepositoryProvider`, `commandRepositoryProvider`, `connectionManagerProvider`) alone, even though their names also don't match their types. Renaming those is a separate cleanup, and bundling it here would blur a change that is meant to be purely cosmetic.

Because the injector writes the field directly, the field name and the assignment must change together or the build breaks. Anything else that sets or reads `lifecycle` on the presenter also has to move, such as a test assigning a trampoline or immediate scheduler. That still needs a check across the project. Whatever binds the `Scheduler` into the graph is keyed by type rather than by field name, so it probably needs no change. I should still confirm there is no qualifier or generated code that refers to the old name.

No behaviour is meant to change, so the test's job is to pin that down. A presenter test should inject a controllable scheduler through the injector and check that emissions from `probeSubject` still reach `setStartEnabled` on that scheduler, true for a non-null index. It should also check that the device and session flows still deliver on it. A successful compile plus the existing presenter tests is the main guard.